The notification settings binding base class is inconsistent with the rest of the hand-written data binding classes. Its setter for the view model is called setItem, although the variable is a view model. It keeps thin getters and a static inflate helper that hardcodes one layout. Callers should set and read the view model and theme directly through a clearly named API. The binding should not be tied to a single layout resource.

ItemBindingBase declares its two @Bindable fields, viewModel and themeModel, as protected. It wraps them in getItem and getColors and exposes a static inflate that always uses R.layout.fragment_settings_notifications through DataBindingUtil. Its abstract setter is setItem, which reads as if it took a list item rather than a NotificationSettingsViewModel. The getters add nothing over reading the field. The inflate helper pulls in LayoutInflater, ViewGroup, DataBindingUtil and the app's R class just to tie the base to one layout.

My plan is to make both fields public and drop the getters. I will delete the static inflate along with its imports. I will rename the abstract setter to setViewModel and leave setColors as it is. The Kotlin FragmentSettingsNotificationsBinding then has to override setViewModel, and its setVariable branch for BR.model has to call it. The other binding bases get the same cleanup. Any caller of getItem, getColors, setItem or ItemBindingBase.inflate probably needs a look, since those calls will stop compiling. A test should check that setVariable with BR.model stores the view model and marks the binding dirty, that BR.theme still reaches setColors, and that an unknown id returns false.